The DCIM test classes each carry their own copy of the same navigation helpers: signing in, launching Home, opening the album from Home's menu, and reaching a tab's grid, its inner row adapter, or an item at a position. The view/share test's copy even says it mirrors the jobs test. When the menu position or the grid layout changes, every copy must be fixed separately, and the copies already differ slightly. I want one set of these helpers used by all the DCIM tests, with the same behaviour as today, and the import blocks tidied so stray imports at the bottom sit in order.

Today this view/share test defines four private navigation helpers. openAlbum signs in with MOBILE, launches the app, checks that the first screen is HomeActivity, waits until the home menu has more than three items and a default car is set, scrolls to position 3, idles the main looper, clicks that row and follows to the DcimActivity. grid takes the tab's fragment view and finds rv_fragment_dicm. rows unwraps the RecyclerAdapterWithHF to reach the inner adapter. item scrolls to a position, idles the looper and returns that row's itemView. The comment on openAlbum says it does this "as DcimJobsTest does", so the duplication is known and deliberate.

DcimJobsTest already has the same helpers as private members, with matching bodies. The only real difference is that its openAlbum reaches UserManager by its fully qualified name. The downloads test has its own copies as well. So the cleanest fix is to keep one copy in DcimJobsTest, make those helpers static and package-visible, and statically import them here and in DcimDownloadsTest. I could add a new shared helper class or a common base class instead. But the jobs test already owns working versions, and a base class would fight the per-class @Rule and @Before setup, so static imports are the smaller step.

openAlbum signs in with a phone number, and each test class has its own MOBILE constant. A static method can't read an instance field from another class, so the shared openAlbum takes the mobile number as a parameter. Every call here becomes openAlbum(MOBILE). That covers the photo zoom test, the video playback test, the share test, the lost-file test and the broken-video fallback test, including the call nested inside openVideo(openAlbum(MOBILE), 1). Since DcimJobsTest will have item available, its openAlbum can click the menu row through item(menu, 3) rather than repeating the scroll-idle-click steps. The behaviour stays the same.

Once the local helpers go, some imports here are no longer needed. Activity and HomeActivity were used only in openAlbum, and RecyclerAdapterWithHF only in rows. UserManager is still needed, because the share test waits on getUserModel(), and ShadowLooper is still used when idling through the video failure. AppDriver and assertTrue still need a look to see whether anything else here relies on them before I touch those imports. The OpenedScreens and Rule imports were appended after the java.util block, so I move them into their sorted groups. The same kind of stray imports sits in the jobs, downloads and login-related tests, and I tidy those the same way.

There are a few edge cases. The shared helpers must stay in the same package, com.talsaza.yudoandroidapp.ui.dcim, so package-private access is enough. grid still depends on fragment order, with tab 0 as photos. rows still assumes the header/footer wrapper, so any adapter change now breaks every DCIM test in one place rather than in some of them. That is the point of the change. I also check that DcimJobsTest's item is static and not private, or the static import here fails to compile.

No new test is needed, because this is a test refactor. The existing tests in all three DCIM classes should pass unchanged and act as the check. In particular, opening the album from the fourth menu row, finding photos by index, and clicking row 1 should still reach PhotoActivity and VideoActivity the same way they did before the helpers were merged.